The hearts screen does not read well and will not line up with the libraries it depends on. Its toolbar setup calls short, unclear methods (`b2`, `R1`, `s`, `t`) on an `ActionBar` imported from an unclear package instead of the AppCompat one. Its view-binding field references do not match what the binding exposes. The hearts line should be built from the response's total-hearts value.

The screen should keep working exactly as it does now:
- It shows an up arrow and no toolbar title.
- It fills in the earned, score, timestamp and hearts texts.

The code should be written against the real AppCompat and binding APIs so it compiles and can be maintained.

Right now `setupToolbar` passes the toolbar to `b2` and fetches an action bar through `R1`, typed as `m.ActionBar`. It then calls `s(true)` and `t(false)`, but only when both the action bar and the toolbar are non-null. Judging by the comment and the sibling activities, these are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The promos and mechanics screens are moving to `getSupportActionBar` and `setDisplayShowTitleEnabled`, so I'll do the same here. I'll import `androidx.appcompat.app.ActionBar` and keep the null guard and the true/false arguments exactly as they are. That way the up button stays on and the title stays hidden.

The binding references `heartsEarned`, `secondaryText` and `primaryText` need to follow the field names the binding class actually exposes, which are probably `hearts_earned`, `secondary_text` and `primary_text`. `CouponActivity` is switching to `action_button` in the same way. I should check the generated binding for this layout before relying on that.

In the hearts display, the sum currently adds `getHearts()` from the response to the `ent.extra.HEARTS` extra. The value that belongs there is the total Kapuso hearts accessor on the response. I'll switch to it and leave the -1 default for a missing extra alone, since the comment documents that a missing extra subtracts 1.

Other code paths stay as they are: the annotation replacement in the earned text, the date-pattern formatting, and the score format.

A test should pin down the following:
- After setup, the action bar has home-as-up enabled and show-title disabled.
- The score screen writes the formatted score into the secondary text.
- The hearts text equals the extra plus the total from the response, for example 5 plus 20 gives 25.
- With the extra absent, the total is one less than the response's total.